Sharing a case to WeChat from the detail screen can break or leak resources. When the source image is already the thumbnail size, the scaled copy may be the same object as the source, so recycling the source can leave the thumbnail unusable before its bytes are taken. Separately, downloading the share image leaves the network connection open on a failed response and never closes the image stream. Sharing should work reliably and release what it opens.

In both WeChat share branches I build a 100×100 thumbnail with Bitmap.createScaledBitmap(bmp, 100, 100, true), then immediately call bmp.recycle() and pass thumbBmp to bmpToByteArray. createScaledBitmap can return the very same Bitmap when the requested size matches the source, so in that case I recycle the thumbnail itself and then try to compress a recycled bitmap. The fix is to recycle the source only when thumbBmp != bmp. I keep the existing early recycle, so the source is still freed before compression in the common case. The comment in the first branch needs a small wording change to say "a separate scaled copy".

The download helper opens a connection and returns its input stream only when getResponseCode() is 200; for any other code it just returns null and leaves the connection open. I call conn.disconnect() before returning null. On success I can't disconnect there because the caller still reads the stream. Instead, the bitmap loader that calls BitmapFactory.decodeStream(inputStream) should close the stream after decoding, guarded by a null check, because the helper can return null. I also catch and log any close exception so a close failure doesn't throw away a bitmap that already decoded.

A test should share with a source that is already 100×100 and confirm the thumbnail bytes are produced without a recycled-bitmap error. It should also confirm that a non-200 response returns null and that decoding still yields the bitmap after the stream is closed.